On the home screen's feed posts, tapping a word in a post does not behave like it does on the trending screen. Every tapped word is sent to the search screen as a raw string, so web links do not open and hashtags do not start a proper search. Tapped links and hashtags in home-screen posts should open the link or the hashtag search, just as they do on the trending screen.

Right now `onWordClicked(tab, pos)` in HomeFragment skips `feedPresenter` and calls `handleNavigation(40, tab)` with the plain string, whatever kind of word was tapped. The home fragment's `FeedDetailsView` callbacks `showErrorToast` and `showToast` have empty bodies. The trending screen probably has `FeedPresenter.handleFeedAction` decide what a tapped word is and report back through those callbacks. That needs a look, but if so, the home screen does none of that sorting. I want the presenter to make that decision here too, so I'll route `onWordClicked` through `feedPresenter.handleFeedAction(tab, pos)` rather than copy the parsing into the fragment.

Then the two callbacks have to do the work. It is unclear why they carry toast names, but I believe `showErrorToast` gets the URL and `showToast` gets the hashtag. I'll check that against the trending screen's view. The URL goes to `handleNavigation(23, message)`. The hashtag goes to `handleNavigation(40, new SearchQuery(1, message))` instead of a bare string, so destination 40 must accept that object. A test should check that a link tap gives 23 with the URL and a hashtag tap gives 40 with `SearchQuery(1, tag)`. I also need to find out what `handleFeedAction` does with plain words.